In the config-file upgrade class, the reused one-element array that fills placeholders in resource-bundle messages is called `sTemp`, in both the constructor and the upgrade method. The name says nothing about its purpose. Readers have to trace each use to learn that it carries the single argument for MGMT.UPGRADE_ERROR or MGMT.UPGRADE_ITEM_MSG. Rename it so its role is clear at every use site, with no change to what is printed, logged or thrown. This is part of a wider cleanup of vague local names across the upgrade classes.

Right now the constructor declares a `String[1]` named `sTemp` before the parser setup. If that setup fails, the catch block puts the PORTAL_UPGRADE string into it. It then passes the array to `ResourceBundleManager.getPluginsString("MGMT.UPGRADE_ERROR", ...)` for both the console line and the logger line. The upgrade method declares its own `sTemp` the same way and uses it in two ways. In the copy loop it holds `destPath`, so MGMT.UPGRADE_ITEM_MSG and the per-file MGMT.UPGRADE_ERROR both name the file being written. In three separate catch blocks it holds PORTAL_UPGRADE before the error is printed, `executeOPMNCTL` runs `stopall`, and an `UpgradeException` is thrown with the same formatted message.

Nothing is broken. The problem is readability. `sTemp` reads like scratch storage of any kind. In fact every use is the argument list for a message lookup. In the copy loop this matters most, because the value set for the progress message is deliberately reused by the error message. With a generic name, that link is easy to miss, and someone could later reset the array between the two calls. A name like `msgArgs` makes it clear at every call site that the array is the placeholder arguments.

I considered getting rid of the shared array and passing `new String[] { ... }` inline at each call. That would remove the reuse. But it also changes structure at a lot of sites, and it loses the intentional sharing between the item message and the per-file error message. The existing comments describe exactly that sharing. A pure rename keeps the behaviour and those comments correct. I also don't want to hoist one array to a field shared by the constructor and the method. Both are locals today, and they should stay local and independent.

The edge cases come from scope. The two declarations are in different methods, so each one is renamed separately, and every reference inside each method has to follow. That includes the references inside the three `UpgradeException` constructors in the catch blocks and the `finally`-adjacent catch around the opmn.xml handling. If one reference is missed, compilation fails. That is a safe failure, but I should grep the file afterward for any leftover `sTemp`. The array length stays one, and the keys MGMT.UPGRADE_ERROR, MGMT.UPGRADE_ITEM_MSG and PORTAL_UPGRADE are unchanged. Because of that, the message text and ordering stay exactly the same.

The same cleanup applies to a few neighbouring classes with similarly vague locals. In WebcacheUpgrade, the `file:` URL string `s` becomes something descriptive. In PortalUpgrade, `nodeIndex2`, which holds the HTTPMachine property node, should be named for the host it yields. In CommandLineArgs, a one-use `orgFile` temporary can be folded into the `getAbsolutePath` call. None of these alter logic. I'll keep each one to a rename or an inline so the review stays trivial.

There is no new behaviour to test. What a test can pin down is that the output is unchanged. A failing copy of an entry marked `fatal="false"` should still produce the error line naming that destination path. A non-fatal setup failure in the constructor should still print and log the PORTAL_UPGRADE error. A failure in any of the later phases should still stop OPMN and throw an `UpgradeException` whose message matches MGMT.UPGRADE_ERROR filled with the PORTAL_UPGRADE string. Beyond that, a clean compile is the main check.